The item click handler in RecycleViewAdapter builds several local variables from the clicked item that are never read. They clutter the code and trigger unused-variable warnings. This should be cleaned up so the handler only fills and launches the intent, with the same behavior.

In the click listener, the code puts the item's html number, song id and with_song flag into myintent2 and then starts the activity. Between those steps it also sets article_name, article_phone, article_diplome_name, article_html_number, article_song_id and article_with_song. Most read from mData at getAdapterPosition(). article_name is just the position turned into a string. None of them is used afterward. The getters look like plain field reads, so dropping the calls probably changes nothing, though the model class still needs a quick check for side effects. I won't fold them into extras either, because the receiving activity doesn't expect those keys.

The same warning cleanup applies to Soura_details. There I remove unused locals such as with_song3, currentTime and text. I also inline the notification service constant and drop the needless temporaries in the time formatter. No new test is needed. A manual check should confirm that tapping an item still opens the details screen with the right page and song.